Auto-named store tables get a two-character suffix when the name is already taken, but the documentation and the helper's name both say "digits". The suffix is actually capital letters. The outlet adapter's recipe flag is also misspelled "receipt". Names and docs should match what the code really does, so maintainers are not misled.

In `addAutomatically`, the label is "Meja" plus the local row count plus one. If `findFirst` finds that name already used, a suffix from `Utils.generateRandomDigits(2)` is appended. That helper draws from `allowedChars`, which is the uppercase alphabet A to Z, so real labels look like "Meja 5-QX". The KDoc example "Meja 5-37" is therefore wrong. I'll rename the helper after what it produces and fix the comment and the local variable. I prefer this to making it really emit digits, because that would change the labels users see. It would also shrink the suffix space.

Other callers of the helper probably exist and need a project-wide search before the rename. While I'm at it, I'll rename the `hasReceipt` property in `SelectedOutletAdapter` to match its recipe meaning. Its two setters in `AddNewProductFragment` and `AddNewVariantProduct` need updating too. Behaviour should not change. A test should check that a duplicate base name yields "Meja N-" followed by exactly two uppercase letters.